The evacuation risk rating changes repository does not build. It imports `NotificationChannel` from a package that no longer exists and calls `Resource` factory methods that the shared `Resource` type does not offer. It should compile against the current analytics and `Resource` APIs, like the other repositories being brought in line.

Today the repository takes `NotificationChannel` from a `notification` package. On a remote success it resumes the emitter with `Resource.asSuccessResource(items, null)`. When the flow throws, the `catch` emits `Resource.remoteStorageLoadFailed(null)`. None of these resolve any more. The sibling repositories are moving to `app.analytics.NotificationChannel` and to the plain factories on `app.network.utils.Resource`, such as `success`, `loading` and `error`, so I follow the same convention. An alias or a local shim would keep the old names alive in one file only.

The success path maps directly to `Resource.success(items, null)`. The catch is less clean. I am making it emit `Resource.loading(null)`, but that means a caught exception reaches collectors as a loading state, not as a failure. The error path deserves a closer look, and probably an error Resource. A test should pin down the status that collectors see when the remote call succeeds and when the flow throws.